Three of the art room intents, ChangePrompts, ChangeNegativePrompts and ImageStylePinnedTop, break the naming pattern their siblings follow. Neighbours end in Action or Intent, and callers already reach for the suffixed names. Rename these three so they match and the ArtUiIntent set reads consistently. Keep each one's payload and its nullability exactly as it is.

ArtUiIntent already marks its cases with a suffix, as in ChangeCfgScaleAction, ChangeSamplerModelAction and ChangeSamplerStepsAction, or InitDataUiIntent. Three cases do not: ChangePrompts, ChangeNegativePrompts and ImageStylePinnedTop. Call sites elsewhere, such as the guide coroutine and StyleSelectedHandler, already refer to ChangePromptsAction and ImageStylePinnedTopIntent, so the sealed class is what lags. I'll rename the prompt pair with the Action suffix, since they are value-change actions like the cfg and sampler ones. The style pin gets Intent, matching how it is referenced. I'm not moving everything to one suffix, because that would ripple far beyond what's needed.

The payloads stay as they are. ChangePromptsAction keeps its nullable prompt, because the guide path passes artworkInfo?.prompt. ChangeNegativePromptsAction keeps a non-null String. The KDoc that contrasts the two must name the new class. Every `when` over ArtUiIntent in the view model needs its branches renamed, which the compiler will flag. A test should send ChangePromptsAction(null) and check that the handler accepts it.